The app reads its ad-network fallback order from small text files on remote hosts. When such a file is shorter than expected or empty, the fields for missing lines end up null rather than empty. Those empty config entries should fall through to the default network, but the null values can make the app misbehave. Sharing a photo can also fail when the image insert into the media store returns nothing. In addition, pressing back from the main screen should reliably reopen the launcher as a fresh task. Short or empty config files, failed inserts and back navigation should all be handled gracefully.

In MainActivity the five networkSave fields are filled by calling in.readLine() five times against the primary config URL. If that fails, they are filled the same way from the fallback URL. BufferedReader.readLine returns null once the stream is exhausted. So a config with fewer than five lines leaves the trailing fields null, not "". The comment above those reads says an empty field matches no network name and falls through to StartApp. That fallthrough is probably meant for "", and a null could instead throw wherever the fields are compared, depending on how the comparison is written. The same pattern shows up across the app: the splash banner and network reads, and the launcher's promo URL and banner lines. I want one consistent fix everywhere.

Wrapping each read in Objects.toString(value, "") turns null into "" and leaves real lines untouched. I prefer this to rewriting every comparison as a null-safe equals. It keeps the "empty means fall through" contract in one place, at the read, and the dispatch logic stays as it is. If the earlier lines exist but later ones do not, only the missing fields become "".

The share path has a related gap. MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would probably throw instead of producing the empty Uri that the FileNotFoundException path already gives. So I normalise that value the same way and update the comment to name both cases.

For onBackPressed, the launcher is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. LauncherActivity's own back handling, which starts Splash, needs the same flag change. Its "more apps" action should also tolerate an empty promo URL: with no handler for the intent, it should catch ActivityNotFoundException and do nothing rather than crash.

Tests should pin down several things. A short banner file, with one line instead of two, must still load the expected banners. An empty promo file must lead to no started activity when "more apps" is clicked. The back intents must carry both flags. MainActivity tests covering a short network config and a null insert result probably deserve similar coverage, and I still need to look at where they live.